In the drink-boost task, the static int array that holds the helper's single constant is named `ints2`, which is unclear and suggests a second array that does not exist. Give it a plain name so the task reads consistently and is easier to maintain, without changing how boosting behaves.

Right now `initInts` allocates a one-element array `ints2` and sets its only slot from string-length arithmetic: 2 & (2 ^ -1) is 2 & -3, which is 0. `isZero` compares its argument to that slot. Both early exits in the task body, when the player is outside the corp region or is not interacting with anything, return `ints2[0] != ints2[0]`, which is always false. Otherwise the task returns the result of `Combat.drinkBoostingPotion`. The "2" suffix carries no meaning, since the class has no other array.

I'm limiting this to renaming the field to `ints` and updating every reference: the declaration, `initInts`, `isZero`, and the two early returns. The value, the conditions and the return paths all stay the same. The field is private, so nothing outside this class can depend on its name. Sibling task classes probably get similar cleanups, which is worth checking for consistency. A test should confirm that the task returns false outside the corp region and when the local player is not interacting, and that it otherwise passes through the potion call's result.